Coroutine launches in the screen handlers, such as the license import and password reset in NavigationHandler, go through an unclear helper, J3.F_2.y, with null placeholders and a trailing integer flag. That hides which context and start mode each job gets. Every launch should name its coroutine context and start mode directly, so readers see the behaviour at a glance.

Right now NavigationHandler starts ImportLicense, and only when the Uri is non-null. It also starts PasswordResetJob after clearing the error state and resetting the dialog flag. Both calls go through J3.F_2.y(scope, null, null, job, 3). In the other handlers the same call appears either in this form or with Dispatchers.getIO() and a trailing 2. My reading is that the trailing number is a default-argument mask: 3 means both context and start are defaulted, and 2 means only start is. I'm inferring that from how the call sites line up. It's probably Kotlin's launch-with-defaults bridge.

So I'll replace each call with kotlinx.coroutines.BuildersKt.launch and pass the arguments explicitly. The mask-3 sites get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask-2 sites keep their IO dispatcher and add DEFAULT. Those values should match what the defaults produced, so behaviour stays the same. That includes the null-Uri guard, which still skips the launch.

I have to change every handler in the same way, and also the comment in CheckoutActionLambda that still names J3.F_2.y. A test should check that a null Uri starts nothing, and that each job still runs on the expected dispatcher.